Several coroutine bodies, including the one in DeleteVideoAnalysisDbUpgradeTask, fetch CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never read. This adds noise and triggers unused-variable warnings. Readers also wrongly assume a suspension point exists. These bodies should carry only what they use.

In DeleteVideoAnalysisDbUpgradeTask, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls ResultKt.throwOnFailure and deletes the database. The body never suspends, so nothing compares against or returns that sentinel. The local is dead, and so is the CoroutineSingletons import that exists only for it. The same pattern appears in many sibling coroutines: the announcement, badge, missed-call and cache-clearing ones. I want them all cleaned up the same way, so none of them suggests a suspension that never happens.

Dropping the local and its import is enough. Reading the enum field has no side effect, so behaviour stays the same. throwOnFailure still runs first, so failures still propagate before deleteDatabase is called. I should check that nothing else in the file still refers to CoroutineSingletons before I remove the import. Sibling files have similar dead pieces, such as an if (false) throw and an unused DAO local, and I'll remove those as well. A test should confirm that the upgrade task still deletes the database, returns Unit, and rethrows a failed result.